When a "load more" request on the trial product list fails, the page number has already moved forward, so the next load-more skips a page and those products never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the load function in TrialListViewModel resets pageNo to 1 on refresh, and otherwise increments pageNo before the request goes out. If that request fails, onLoadFailed only posts a NewProductListBeanWrapper with a null bean and code -1 into newProductListData. pageNo stays advanced, so the next load-more asks for the page after the one that failed, and that page's items are silently lost.

I could move the increment into the success path, but the request is probably built from pageNo before the callback runs, so that would mean restructuring the call. Stepping back inside onLoadFailed is smaller. I only decrement when it isn't a refresh and pageNo > 1, so a failed refresh stays on page 1 and pageNo can never drop below 1. I'll update both comments to match. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a refresh and check that pageNo is still 1.